Several names in the drawer activity's code point the wrong way or say nothing. The header visibility method takes a parameter called hideText, yet passing true shows the header. The buttons visibility flag is just called isTrue. The copy helper takes f1 and f2, and the save-report and share-report handlers juggle path, path2, f1 and f2 without saying which is the source report, the saved copy or the shared copy. Each of these should carry a name that says what it is, so readers stop misreading the code. Behaviour must not change.

The worst one is HeaderTextVisibility(boolean hideText). Its Javadoc says "true makes headerLayout visible, false removes it from layout," and the body sets headerLayout to View.VISIBLE when the flag is true and View.GONE otherwise. So the name says the opposite of what the code does. A caller reading hideText would pass true to hide the header and get the reverse. The doc and the body agree with each other, so the only thing wrong is the parameter name. I'll rename it to showText and keep the condition exactly as it is.

buttonsVisibility(boolean isTrue) has the same kind of problem, only milder: the name carries no meaning. I'll call it visible. I'll leave the `visible == true` comparison alone. It's redundant, but rewriting it goes beyond renaming, and keeping the body identical makes the change easy to review. The behaviour stays as the Javadoc describes it: true shows buttonsLayout and hides tv_done, and false hides buttonsLayout and leaves tv_done untouched.

copyFileToExt(File f1, File f2) just forwards to AppModel.getInstance().copy. I'll rename the parameters to source and destination, which matches the direction the call sites already rely on. I'm not checking AppModel.copy's own parameter names here. The order of the arguments doesn't change, so the meaning holds whatever those names are.

In the save-report handler, path and path2 become reportPath and savedReportPath, and f1 and f2 become reportFile and savedReportFile. That makes the copy from the generated report to the "_saved.pdf" copy readable. The share handler declares its own local path, f1 and f2 in a separate block. There I'll use reportPath and reportFile for the file in the private LabTestReports directory, and sharedFile for the copy in getExternalCacheDir(). Every use of f2 has to move to sharedFile, including the FileProvider.getUriForFile call. If I miss one, the code won't compile, or worse, the wrong file gets shared. The two handlers are separate scopes, so reusing reportPath and reportFile in both doesn't shadow anything. I'll still check that neither name clashes with a field or an enclosing local in this class.

Renaming a parameter can't break callers in Java, because arguments are passed by position. Method names and signature types stay the same, so any code calling HeaderTextVisibility, buttonsVisibility or copyFileToExt is unaffected. I'll still search for other references to the old local names inside these two handlers, beyond what I'm editing, to be sure nothing outside the renamed spans still uses path, path2, f1 or f2.

There's no new behaviour to cover, so tests only need to guard the existing contract. An instrumentation test should pin HeaderTextVisibility(true) to a visible headerLayout and false to GONE. It should also check that buttonsVisibility(true) makes buttonsLayout visible and tv_done GONE, and that buttonsVisibility(false) hides buttonsLayout and leaves tv_done's visibility unchanged. For copying, a test that copyFileToExt writes the source's bytes to the destination, and that a failing copy throws IOException, would catch anyone swapping the arguments under the new names.